The debug subsection parsing code (subsection, line, block and checksum iterators) uses local names that obscure intent: `fromInt`, `find`, `next2`, `next3`, `split2`, `header2`, and `offset` for a checksum entry. This hurts review and maintenance. Behaviour must stay exactly the same.

In `DebugSubsectionIterator.next`, two locals are declared at the top of the method. One is `fromInt`, named after the method that produces it. The other is `buffer`, which shadows the field `this.buffer`. The method reads the header, converts its kind with `DebugSubsectionKind.fromInt`, and takes exactly `getLen()` bytes as the payload. Then it wraps both in a `DebugSubsection`. Because the local and the field share a name, `buffer = this.buffer.take(...)` reads as if the buffer were assigned to itself. I'll declare `kind` and `payload` at the point of use instead. I'm choosing plain renames over any restructuring, so the empty-buffer check and the take call stay untouched.

The sibling iterators get the same cleanup. `find`/`next`/`next2`/`next3` become `found`/`column`/`block`/`subsection`. `split`/`split2`/`buffer`/`buffer2` become `lineSplit`/`columnSplit`/`lineData`/`columnData`, and `result`/`offset` in the checksum iterator become `checksumBytes`/`entry`. Comments that mention the old names, such as `header2`, need updating too. Existing parsing tests should pass unchanged. A test that iterates over mixed subsection kinds and checks that each payload is bounded correctly would pin this down.